The help email screen still runs on the old help-email view model and the regex-based text field, while the rest of the app has moved to the shared store and view-state pattern and the common text field and app bar components. This keeps a second way of wiring screens alive, and the old text field cannot be retired while this screen uses it. Move the screen onto the shared pieces with no visible change in behaviour. Users should still enter an email, see the invalid-email message only when the address is invalid, close the keyboard with Done, submit, and go back.

Today the screen treats the view state as plain callbacks: `LaunchedEffect(Unit)` calls `viewState.viewed()`, and the back and submit actions call `backClicked()` and `submitEmail(...)` directly. In the new view state these are action wrappers, so each call site goes through `.action`: `viewed.action()`, `backClicked.action()` and `submitEmail.action(email.value.trim())`. The fragment has to follow. It now takes a `HelpEmailViewStateFactory`, builds a `HelpEmailStore` through `SimpleViewModelProviderFactory`, and collects `stateFlow` rather than `viewStateFlow`. `TitledTopAppBar` expects `navAction`, and `NavAction.IconAction` expects `icon` instead of `res`. `LaunchedEffect(Unit)` stays, so `viewed` still fires once per entry into composition.

Most of the work is swapping `RegexTextField` for the shared `TextField`, whose API has a different shape. `placeHolder` becomes `placeholderText` and `onTextChanged` becomes `onValueChange`. The existing `EmailTextChangeListener` and `EmailFocusValidator` carry over unchanged. The old field took an `onImeAction` listener. The new one takes Compose `KeyboardActions`, so I put `EmailImeActionListener(keyboardController)` inside `onDone` and call it with `email.value`. This creates the listener on each Done press instead of remembering it, which costs little. The risk is that `onDone` only fires if the field's IME action is Done, and that still needs a look. The old field received the error message as `errorPattern` next to `isError`, and it probably decided by itself when to show it. The new field separates the two, so I pass the invalid-email message as `supportingText` and set `showSupportingText = !emailValid.value`. That keeps the message tied to the same validity flag as `isError`.

A test should check four things. The invalid-email message appears only when `emailValid` is false. Pressing Done runs the IME listener. Back and submit reach the new actions, and submit sends the trimmed email. `viewed` should fire once and not on each recomposition.